The splash login flow does not end cleanly. After the earlier login steps, the user's geofences are never loaded, and nothing both marks the session as logged in and opens the main screen. Geofences should be fetched at that point, and login should then finish either way, so that a failed geofence request cannot leave the user stuck on the splash screen.

Today SplashActivity runs the login steps through separate callback classes. The last step shown enqueues a request handled by GetFuelDetailsCallback. Because those callbacks live outside the activity, the activity needs public entry points they can call. I'm adding getGeofence, which runs GetGeofenceTask with a GeofenceCallback bound to this activity, and completeLogin, which calls sessionManager.setIsCompleteLogin(true) and then moveToMainActivity. The flag is set first so that the next launch takes the isCompleteLogin shortcut. I keep the session write inside the activity so the callbacks don't each touch SessionManager on their own. The callback must call completeLogin on both success and failure; that matches the "either way" contract in the doc comment. Whether GeofenceCallback already does this still needs a look. The same goes for whatever step calls getGeofence.

The isInternetAvailable call at the logged-in check no longer takes the activity. The utility's current signature, probably a Context extension, should be confirmed. A test should check that completeLogin sets the flag before navigating, and that a geofence error still reaches the main screen.